The adapter that reads and writes DiseaseProductsQuery.ProductVariants is written against types and methods with unclear short names (rd.a_2, vd.f_2, rd.f_2, h1, v), and its list adapter is an opaque nesting of rd.b_2 calls with bare arguments like false, 1, null. Nobody can tell from the code what the variants field accepts. It should be written against Apollo Kotlin's public adapter API, alongside its sibling adapters, so it is readable and maintainable. JSON reading and writing must behave exactly as before.

Right now the adapter implements rd.a_2 with two methods. The reading method, a, loops on reader.h1(RESPONSE_KEYS), where the only key is "variants". For index 0 it builds an adapter as rd.b_2.a(rd.b_2.b(rd.b_2.d(NodeAdapter, false, 1, null))) and reads the list into _variants. The writing method, b, calls writer.v("variants") and then the same composed adapter. The comment says each element is read with NodeAdapter and that elements may be null. NameAttributeAdapter2 uses the same b(d(...)) shape for its attribute, and its doc says attribute may be null. From these I read the innermost call as wrapping an object adapter, b as making it nullable, and a as making it a list. That is probably Apollo's obj(), nullable() and list(), and d's false argument most likely matches obj()'s default of unbuffered.

So I am switching to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson, selectName and name. The field adapter becomes NodeAdapter.obj().nullable().list(). I could hand-write the array loop instead, but chaining the same three wrappers in the same order keeps the behaviour one to one. The order matters: nullable applies to each element, not to the list. Swapping it would let the list itself be null while rejecting null edges, which the comment rules out. The RESPONSE_KEYS list and the branch numbering stay as they are.

This can't be done in one file alone. NodeAdapter, ProductAdapter2, NameAttributeAdapter2 and the other adapters move to the same interface together, since ProductAdapter2 calls VariantListAdapter2.obj() and that only works once this object is an Adapter. A test should read a "variants" array that has a null entry next to a real edge and check that the null is kept in place. It should also write the result back and check the "variants" key and the array come out unchanged.